In RPXObjectPool's borrowIdleOrNewRPXInstance, the local variables have vague names (lnLong, idleLong). They make the idle-timeout check hard to follow. Rename them so it is obvious that one holds the timestamp when an instance went idle and the other holds how long it has been idle. Behaviour must stay exactly the same.

The method walks m_oIdleRPXInstances. For each idle instance it reads the stored Long, which is the time the instance was put in the idle table. It subtracts that from now, and if the result is less than or equal to m_iSessionTimeout, it moves the instance into m_oInuseRPXInstances. The names lnLong and idleLong only describe the types. A reader cannot tell which value is a timestamp and which is a duration, and that is exactly what matters in this comparison.

I rename lnLong to lnIdleSince and idleLong to lIdleTime, keeping the existing type-prefix style. The comparison, the arithmetic and the map operations stay exactly as they are. I also keep the <= bound so behaviour does not change. Both variables are locals, so nothing outside the method needs to change. Any existing test of borrowing idle instances inside and outside the timeout should still pass unchanged.